The level screens of the English vowel test misbehave around their dialogs and pausing. Pressing back closes the game behind the pause dialog. Pressing back within the first second can crash the screen. Once the round's result dialog appears, its replay and home buttons may not close the dialog the player is looking at. The screen also keeps working in the background after the round ends. Pausing right after answering leaves that question re-tappable and the game stalled. Each question also leaves an unused audio player behind. All three levels should handle back, pause and the end of a round cleanly.

The dialogs in these activities are not built when the screen opens. initDialogShow starts a Timer 1000 ms after launch that rebuilds both customDialog and customDialogResume every 1000 ms. Only showDialogResume cancels it. That leaves several paths where the field and the screen disagree.

First, the result dialog. showDialog displays whatever customDialog holds at that moment, but the timer keeps running. A second later the field points at a fresh, unshown dialog. The replay and home handlers probably dismiss through the field, so they act on the new instance while the visible one stays up. The timer also never stops after the round, which keeps the activity referenced. I will cancel timerTaskDialogShow at the top of showDialog. Cancelling alone is not enough, because a tick already handed to runOnUiThread still runs after Timer.cancel. So the tick also returns early when customDialog is non-null and showing. Calling cancel after showDialogResume has already cancelled is harmless, since Timer.cancel tolerates repeat calls.

Second, the back key. onKeyDown calls exitApp, which per its comment shows the interstitial and the pause dialog. It then falls through to super.onKeyDown, whose default handling finishes the activity underneath that dialog. Returning true after exitApp consumes the key. If back comes before the first tick, customDialogResume is still null and showDialogResume would fail while working with it. I could build the dialogs eagerly in onCreate, but that changes the timer design the other code relies on. A null check at the top of showDialogResume is the smaller step: it ignores back in that first second, before it cancels countdownTimer, timerTaskDialogShow or waitTimer, so nothing gets half-stopped.

Third, pausing after an answer. showDialogResume cancels waitTimer, which carries the delayed step to the next question. The resume handler then clears the animations and makes all four buttons clickable again. The answered question becomes tappable a second time and the game never advances. I will track whether the current question has taken its tap. It is set true at the start of onClick and reset false in setQuestionView. On resume, if it is set, I call NextQuestion and return before re-enabling the buttons. That does what the cancelled task would have done, and NextQuestion probably also handles the last question ending the round. A flag is simpler than inspecting button clickability, which other code paths toggle too.

The audio code allocates new MediaPlayer() and then overwrites it with MediaPlayer.create. The first player is never released. Declaring the variable directly from create fixes this both in the automatic playback in setQuestionView and in the replay click handler. create can return null when the resource is missing, and that is unchanged here.

ActivityLevel2EN and ActivityLevel3EN share this structure, so the same changes go into each, along with their initDialogShow comments. Tests should check several things. Back within the first second does nothing and does not crash. Back later shows the pause dialog without finishing the activity. After the result dialog appears, waiting a few seconds and then pressing replay or home closes the visible dialog. No rebuild runs after showDialog. Pausing right after a tap and resuming moves to the next question rather than re-enabling the buttons. Pausing before any tap still re-enables them.